SecurityFragment has some needless verbosity. A Utill instance is stored in a local variable only to show the banner ads once. The checkbox state is set through a redundant `? true : false` ternary. This is a small readability cleanup with no change in behaviour, part of similar tidying across several classes.

In the fragment's setup, a `Utill utill` local is created and then used exactly once to call `showBannerAds` with the activity and the `linear_ads_layout` view. In `setData`, `checkboxEqualSetting.setChecked` receives `preferences.getUserSwitchOn().equals("true") ? true : false`. That is just the boolean from `equals` again. I inline the Utill construction into a single call and pass the `equals` result straight to `setChecked`. The same pattern appears elsewhere, for example single-use locals in the adapter and the folder preview activity, and a declaration split from its assignment in the file preview activity, and I apply the same style there.

Behaviour must stay identical. A fresh Utill is still built for each call, and the argument order is unchanged. `getUserSwitchOn()` is still dereferenced, so a null return would still throw as it does now. I am deliberately not touching that here. No new test is needed beyond confirming that the checkbox still reflects the stored "true" value and that the banner still loads.